Three Robolectric test classes (the BLE, chat and tab tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after about five seconds. The copies are identical, so any change to the timeout or the idling step has to be made three times, and they can drift apart. The tests should share one implementation, with unchanged behaviour in every test.

Today TabActivityTest, ChatTest and BleTest each define a private static await(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" once System.currentTimeMillis() passes a deadline 5000 ms from the start, sleeps 10 ms with SystemClock.sleep, and idles the main looper for 10 ms. That polling is needed because BLE callbacks arrive on other threads while the tests drive the Robolectric main looper. Only BleTest documents why this works; the other two copies carry no comment. I'll move the helper into one public class in the com.belnofen.tais test package as a static MainLooper.await, keeping the loop body and its doc comment. A JUnit rule or a base class would also remove the duplication, but it would couple the test classes for no gain, since all they need is a static call.

Each call site becomes MainLooper.await(...), and ChatTest and TabActivityTest import com.belnofen.tais.MainLooper. The SystemClock and BooleanSupplier imports become unused and go. The Looper, Duration and shadowOf imports stay, because other code in these files still uses them: started, idle, and the explicit idleFor in BleTest. The assertTrue import stays too, since the test bodies still assert. There is no new behaviour to test. The existing tests passing unchanged is the check, and the timeout message and timing must stay exactly as they are now.